The city view code is hard to read. It has redundant `? true : false` ternaries, throwaway temporaries in the key handlers, needless casts, and a scratch field set only to size the off-screen buffer. The same cleanup is happening in the game canvas. I want this class tidied so its intent is obvious at a glance, with no change at all to rendering, alignment checks, key handling or view-mode switching.

In CityCanvas, `row` is assigned 180 just before `Image.createImage(row, row)`, so the buffer size hides behind a field. I can pass 180 directly, but first I must confirm nothing else reads `row` at that point and depends on it already being 180. If something does, that read needs its own value. The two alignment helpers end in `scratchY < 2*halfCellWidth ? true : false` and `scratchX < 2*halfCellHeight ? true : false`. Returning the comparison itself is equivalent, and the strict `<` stays as it is. `onKeyPressed` and `onKeyRepeated` each store `keyToAction(n)` in a local byte before assigning `pendingAction`. I can assign directly and rename the parameter to `keyCode` to match `keyToAction`.

The mode getter casts both branches of `primary ? primaryButton : secondaryButton` to `ViewMode`. Dropping the casts only compiles if both fields already have types assignable to the `ViewMode` return type. That is probably true, and the compiler will confirm it. GameCanvas gets the same treatment in parallel: it also drops `?true:false` and uses the named key constants, so the two classes stay consistent. Since this is purely a readability pass, tests should pin down unchanged behaviour. Each key code must still map to the same pending action. The alignment checks must still return false exactly at the `2*halfCell…` boundary. The buffer must stay 180 by 180, and toggling modes must still return the same button objects.